The album coroutine classes are built on opaque names like U9.i_2, S9.c_2, T9.a_2, J_2.m0 and Unit.a instead of the real Kotlin coroutine types. That makes them hard to read and maintain, and it ties them to symbols that other code is moving away from. The no-op coroutine body should be written against the standard Kotlin and kotlinx.coroutines APIs. Its behaviour must stay exactly as it is.

NoOpSuspendLambda is a two-argument suspend lambda that does nothing. It extends U9.i_2 and takes an S9.c_2 continuation. invoke casts its first argument to rb.I_2, and invokeSuspend calls J_2.m0 on the incoming result and returns Unit.a. From how they are used, these probably match SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The neighbouring continuations (AttachPlayerContinuation, AlbumLoadContinuation) and the lifecycle helpers are moving to those real types at the same time. This class has to follow, or its signatures will no longer line up with the Continuation that callers pass in.

I'm only swapping types, with no logic change. The unused local that holds COROUTINE_SUSPENDED stays for consistency with the other bodies. create still always builds the instance with arity 2, whatever arity it was originally constructed with, and I'll keep that. invoke still creates a fresh instance and runs it with Unit, so there is never a suspension point. The one behavioural point to watch is throwOnFailure: a failed Result passed in must still be rethrown, as J_2.m0 presumably did. Any callers that construct this class with S9.c_2 still need a look. A test should check that invoking with a scope and a continuation returns Unit.INSTANCE right away, and that invokeSuspend rethrows a failure result.